The destination-image loading for trip cards is hard to read and maintain. Logging goes through an unclear helper, m.a.b_2, and the Picasso request is configured with unnamed single-letter calls. I want standard, readable logging and request calls here, with the same behaviour as today.

Right now TripCardView.loadDestinationImage logs the airport code with m.a.b_2.a("LOAD IMAGE FOR").a(airportCode), and I can't tell from the name what that does. Then loadAirportImage builds a Picasso request and calls builder.b(DrawableIds.img_trip_default), builder.a(DrawableIds.img_trip_default) and a no-argument builder.b() before into(topLayoutImage, ImageTransformation()). The intent is probably a placeholder, an error image and fitting to the view. Nobody can confirm that by reading it, so the code is easy to break.

I'll log through Timber, with a tag call and a debug call for the airport code. On the builder I'll use placeholder, error and fit with the same default drawable. The same swap is going on in the sibling image loader, the JSON parsers and the trip callbacks. Doing it the same way everywhere beats keeping b_2 in some places. A test should check three things: placeholder and error are both img_trip_default, fit is applied, and the image still goes into topLayoutImage through ImageTransformation. I still need to search for any other b_2 callers.